When a new callout screen opens, it still holds the bubbles left over from the previous session, because the bubble lists are static and never reset. Each new screen should start empty, so that adding one bubble gives exactly one bubble, selected at position 0.

CallOutActivity keeps its bubbles in static lists, viewsList and alphaList. Static fields outlive any one activity instance, so a second launch of the screen inherits the first one's entries. Nothing in onCreate resets them. The only reset today is in the test's open() helper, which clears both lists before building the activity. That hides the bug in tests while real users still see stale bubbles, and selectedPos may then point past the fresh bubble.

I'll clear both lists in onCreate, right after setContentView and before any UI wiring, so every new screen starts clean. That makes the clearing in open() redundant, so I'll drop it. Then the test itself proves the activity resets its own state. I'll extend the existing test to call open() a second time, add one bubble, and assert that viewsList has size 1 and selectedPos is 0. Whether selectedPos needs its own reset in onCreate still needs a look.